Flow collection code in the app uses a homegrown SuspendBlock type where the coroutines library already provides FlowCollector. Collectors like HomeStateLambda and the collect lambdas should use the standard kotlinx.coroutines collector type. That removes the extra abstraction and keeps the flow code consistent with what the library hands in.

Right now FxCollectFlowSuspendLambda.invoke casts its first argument to app.summary.SuspendBlock before passing it to create, and LoadSuspendLambda does the same. HomeStateLambda implements SuspendBlock through invokeSuspend(Object, Continuation), and StepUpYokinContinuation keeps a SuspendBlock in L$0. These places all deal with a value that a flow supplies to the code collecting it, so the natural type is kotlinx.coroutines.flow.FlowCollector, whose single method is emit. I'm switching the imports, casts and field types to FlowCollector and renaming HomeStateLambda's method to emit. Keeping SuspendBlock as an adapter would leave two parallel types for one thing.

In FxCollectFlowSuspendLambda nothing else changes. The cast value still goes to create together with the continuation, and invokeSuspend still runs with Unit. I still need to find every other caller of SuspendBlock or invokeSuspend on these collectors, because a cast that is missed would fail at runtime. A test should collect a flow into HomeStateLambda and check that emit updates the dashboard state and returns Unit.